The code that toggles chat room notifications declares its progress-dialog stream with the short, unclear type name q3.a.p. Readers can't tell what the type is. It should use the standard RxJava type name, in line with how the billing code is being cleaned up, so the code is easier to read and maintain.

In ToggleNotificationClick, the local `progress` holds whatever Dialogs.showProgressDefault(activity, null, false, 2) returns. Its declared type is q3.a.p, and a reader can't easily tell what that is. The surrounding code already uses the RxJava name Completable for `update`. In BillingRepository, q3.a.p is being renamed to io.reactivex.Observable in the same cleanup. So I'm changing the declaration here to io.reactivex.Observable.

This is only a type-name change. The value, the call, and the chain stay the same: update.h(...) with the l0 wrapper around `progress`, bound to the DESTROY lifecycle signal, then E with ToggleSettingAction and ErrorToastConsumer. I still need to check that showProgressDefault's declared return type matches io.reactivex.Observable, so the assignment compiles without a cast. Other leftover names on that line, such as q3.a.e0.e.e.l0 and j.h.a.d.f.n.t.b.s, stay as they are for now. The best check is a compile plus the existing toggle behaviour still working: the progress dialog shows, the setting toggles, and errors show a toast.